The pay sheet save code still uses names copied from the quotation/invoice screen: QuoteOrInvoiceName, PathQuotations and OutPutQuoteFile. The business letter screen has the same leftovers, and its page builder is even called CreateThePaySheet. Anyone reading or changing these save paths is misled about what document is being written. Rename the locals (and the letter's page method) so each screen talks about its own document. The files written and the app's behaviour must not change.

In the pay sheet activity, the save block builds a file name of the form "PaySheet:" plus the count, employee name, employee number and formatted date. It stores that in QuoteOrInvoiceName, builds a directory in PathQuotations under MainFolder/PaySheetsFolder, and makes OutPutQuoteFile from the two. It then sets OpeningFile to it, calls createNewFile and opens a FileOutputStream on it. Nothing in that logic is quote-related. The names are probably a copy-paste leftover, and they make it look as if pay sheets end up in a quotations folder. I'll rename them to PaySheetName, PathPaySheets and OutPutPaySheetFile.

Because these are all method locals, every use sits in this method: the OpeningFile assignment, createNewFile and the FileOutputStream constructor. I still need to check that no later line in the method refers to the old names. The string contents, the folder constants and the order of OpeningFile before the write all stay as they are, so the saved file name and location do not change. The business letter activity gets the same treatment, with PathBusinessLetters and OutPutLetterFile. Its private CreateThePaySheet becomes CreateTheLetter, and its call site and the comments that mention it follow. Since that method is private, a compile confirms nothing else referenced it. No behavioural test is needed beyond checking that a saved pay sheet and a saved letter still land at the same paths with the same names, and that Open Recent still opens them.